The upcoming-tickets cache is written on a background thread and read on the calling thread without any coordination. A caller can see the cache as non-null during the check and then hand a null to its success handler, because a concurrent refresh that got a null result cleared the cache in between. The success path can also report a value other than the one just fetched. Callers should always receive a consistent, non-null response on success, even while refreshes run in parallel.

Today getTicketUpcoming reads the static ticketUpcomingResponse twice on the caller's thread: once in the null/shouldRefresh check and again when it calls successHandler.handleMessage. The background runnable assigns the field from fetchTicketUpcoming() and then re-reads it for the null check and for the message. Neither the field nor lastRefreshTime is volatile. So another thread's write can land between the reads, and with no visibility guarantee the caller thread may also see stale values. A refresh that returns null deliberately empties the cache, and the comment says so. That means the else branch can dispatch null, and the runnable can pass a handler a response from some other concurrent fetch.

The fix is to read each value once into a local and use only that local. In the caller, I snapshot the field into a final local before the check and pass that same snapshot to handleMessage. In the runnable, I keep the fetch result in a local, publish it to the field, and branch and send on the local. Marking both statics volatile makes the writes visible across threads. I'm not adding locking. Duplicate concurrent fetches are acceptable here, and a synchronized block would mean holding a lock around the network call. Existing behaviour stays the same: a null result still clears the cache, and lastRefreshTime is stamped only on non-null. shouldRefresh still reads lastRefreshTime separately, and that is fine. A test should check that a cache hit never passes null to the success handler while a null-returning refresh runs, and that each success message carries exactly the object that its own fetch returned.